The analytics logger decides whether to record info, failure and success events by checking the app instance together with a global static resources singleton. That static may not match the resources of the current app instance, so events can be wrongly dropped or sent. Logging should depend only on the current app instance and its own resources, and should behave the same way for all three severities.

Right now logInfo, logFailure and logSuccess each fetch the Tigershark from AppHolder. They log only if it is non-null and AppResources.instance is non-null; otherwise the event is silently dropped. The second check reads a global static that has nothing to do with the Tigershark just fetched. If that static is set before or after the app instance, or outlives it, the guard passes or fails for reasons unrelated to the app we are about to log through. logSuccess also writes the same check differently, as a ternary that yields AppResources.instance only when tigershark is non-null. It means the same thing but reads as if it were different.

I'll ask the instance itself, with tigershark.getResources(), in all three methods. For logSuccess I'll keep the ternary and only change what it returns, so the condition matches the other two. The silent drop stays the same: a null Tigershark or null resources still drops the event silently. I'll update the comment to say "its resources". Other users of AppResources.instance probably need a look too, and getResources() must exist on Tigershark. A test should check that each method logs when the instance has resources, and drops the event when the resources are null even if the static singleton is set.